The live-stream player controls talk to the YouTube player library through opaque names: a base class and interfaces under `e.t.a.i.a` and `e.t.a.i.b`, types like `b_2`, `d_2` and `e_2`, and one-letter methods like `j`, `m`, `n`, `a`, `c`, `d` and `f`. Nobody can tell what a call does, and callbacks such as `B`, `C` and `e` hide which player event they handle. These controls, and the sibling player-control classes, should instead use the library's own public listener, tracker, player and constant types and its descriptive method names, so the code is readable and builds against the published API.

Right now this controls class extends `e.t.a.i.a.g.a_2` and implements `e.t.a.i.a.g.c_2` and `e.t.a.i.b.e.a_2`. It holds its player as `e_2`, its tracker as `e.t.a.i.a.i.e_2`, and its rate and state as `b_2` and `d_2`. Each behaviour is written in this shorthand. `playerTracker.d()` supplies the current second for the ten-second forward and rewind. `playerTracker.f()` is compared with `d_2.PLAYING`, `PAUSED` and `UNSTARTED` to pick the play/pause icon and to decide whether a tap on the player does anything. `youTubePlayer.a(...)` seeks, `c()` resumes, `m()` and `n()` on the view enter and leave fullscreen, and `j(this)` registers the object on the view. The callbacks are `B`, `C`, `e`, `p`, `r` and friends, so the auto-hide logic, the load-on-ready step and the state bookkeeping are hard to follow. I have to read the comments to learn what each call means.

The behaviour is fine; the naming is the problem. Every one of these shorthand types matches a public type in the `com.pierfrancescosoffritti.androidyoutubeplayer` library, which this file already imports `YouTubePlayerView` and `YouTubePlayerSeekBar` from. So I switch the file to the library's own names. The base class becomes `AbstractYouTubePlayerListener`. The interfaces become `YouTubePlayerFullScreenListener` and `YouTubePlayerSeekBarListener`. The player becomes `YouTubePlayer`, the tracker `YouTubePlayerTracker`, and the two enums `PlayerConstants.PlaybackRate` and `PlayerConstants.PlayerState`. I could keep the shorthand and add local aliases or wrappers, but that only adds a layer to maintain when the real types are already on the classpath.

The method renames have to line up exactly, because these are overrides. `B` becomes `onCurrentSecond`, `C` becomes `onReady`, `e` becomes `onStateChange`, `r` becomes `onVideoDuration` and `p` becomes `onPlaybackRateChange`. `q`, `t` and `v` become `onError`, `onVideoLoadedFraction` and `onApiChange`. The fullscreen callbacks `b` and `c` become `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`, and the seek-bar hook `a(float)` becomes `seekTo(float)`. If I get the exit/enter pair backwards, the orientation flips wrong, since one sets `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and the other `SENSOR_LANDSCAPE`. `F` becomes `onVideoId`, though its parameter is still called `playbackQuality`, which deserves a second look.

Logic should not move at all. The null check on `youTubePlayer` and the `UNSTARTED` early return stay. The 4-second auto-hide threshold against `lastSeekTime` stays, and so do the plus and minus 10 seeks. `playerState` still skips `BUFFERING`. The static `isFullscreen` flip after the fullscreen calls also stays as it is. Several overrides still call `super.F`, `super.p`, `super.q`, `super.t` and `super.v`, and comments still mention `B()`, `C()` and `e()`. Those leftovers need a look so they point at the renamed base-class methods and callbacks.

This is not one file. The sibling controllers use the same shorthand for the same listener, tracker and enums: the study player, the general `YouTubeControls` and `YouTubePlayerControls`. They need the same treatment, and every other caller of `getPlayerTracker` or `getYouTubePlayer` has to accept the new return types. All of it should move together.

For testing, the main check is that the project compiles with every override actually overriding something, and `@Override` already enforces that. Beyond that, a device run should confirm a few things. `onReady` should load the video from position 0. Tapping play/pause should toggle correctly from both `PLAYING` and `PAUSED`. Forward and rewind should move by 10 seconds from the tracker position. The fullscreen button should take the right route depending on `is_live` and `chat_node`, and should show or hide `chatHeaderLayout` to match.